If no base server URL is configured, the document converter is built without its API client, and a later convert request fails badly instead of reporting an error to the caller. Failed HTTP responses also appear to leave resources open. The caller should get a clear failure callback in both cases.

The constructor reads "base_server_url" from Hawk and, when it is empty, logs R.string.str_1 and returns early, so documentApi and factory stay null. The convert method then checks only that the file exists before going on, which means it probably dereferences the null documentApi further down and the view never hears back. I add a guard right after the file-exists check. When documentApi is null it calls v.convertDocumentFailed(1, ...) with the same str_1 message the constructor logs, and then returns. Because the view gets the same failure code used for a missing file, callers do not need a new path. I also extend the constructor comment so it says the conversion fails in this case.

In the response callback, the branch for !response.isSuccessful() posts a failure to the UI thread without closing the response. I close it first so the connection is probably released. Tests should cover two cases. With no base URL, convertDocument should call convertDocumentFailed once and make no request. An unsuccessful response should be closed before the failure is reported.